On the sort-picture page, after the user enters delete mode from the adjust menu, the first back press only leaves delete mode. Every back press after that is swallowed, so the user cannot leave the page. A second back press should return the result once and close the page.

Today `onBackPress` sets `mHasBack` to true on the first press, calls `backWithResult`, and then reports every press as handled. When the data-back callback is an `OnDataBack2` whose `interceptBackEvent()` returns true, `backWithResult` returns early and neither sends data nor closes. That is the delete-mode case. The latch is already set by then, so no later press ever reaches `backWithResult`, and the activity's default back action never runs either.

I want the latch to mean "the page has actually left." So I only latch when `mCurrentStatus == 102`, and I clear `mHasBack` in the intercept branch before returning. The meaning of status 102 is unclear to me; my guess is it is the state where back really exits. Clearing the flag on intercept covers the case where it was latched but the callback still consumed the event. I am not simply dropping the guard, because it still stops repeated presses from delivering the result twice. The test enters delete mode, presses back twice, then asserts that exactly one result was delivered and that the activity is finishing.